The generated `PagingBarBinding` exposes `buttonBar` only as a plain `View`. So any caller that needs the filter-results button's own API has to cast it by hand. The binding should expose the view's actual type, so callers get compile-time typing and casts go away.

Right now `PagingBarBinding` declares `buttonBar` as `View`. Its private constructor takes a `View`, and the bind path looks it up through `ViewBindings.findChildViewById(rootView, ViewIds.buttonBar)` into a `View` local, breaking out to the missing-id handling when it is null. The view at that id is probably a `com.seltazo.component.view.FilterSearchResultsButton`, so every consumer has to downcast. That is noisy, and a wrong layout would only fail at runtime.

I'll retype the field, the constructor parameter and the bind-time local to `FilterSearchResultsButton`, written fully qualified, and keep the null check and `break missingId` as they are. `findChildViewById` is probably generic, so the assignment should type itself without an explicit cast. That still needs a check, though. The same retyping applies to `ContactBarContainerBinding` with `ListingBottomContactBarView`. Next I'll look for call sites that cast `buttonBar` and drop the casts. A test should bind the paging bar layout and confirm `buttonBar` is non-null and of the expected class.